The generated binding for the card_change_pin_fragment layout is currently a plain ViewDataBinding that holds only the root view. The change-PIN screen, though, works through CardChangePinBinding. It needs the new, old and verify PIN text fields and the included need-help section, and it needs to be given a CardChangePinViewModel. With nothing wired up, that screen's binding cannot work. The binding created for this layout should be a real CardChangePinBinding. It should expose those views, accept the view model and lifecycle owner, and keep the included help section bound and refreshed along with the parent.

Today CardChangePinFragmentBinding extends ViewDataBinding directly and passes a field count of 0. It calls setRootTag, and it does nothing else. invalidateAll only requests a rebind, hasPendingBindings always returns false, and executeBindings is empty. Its doc comment says outright that no binding class lists this layout's views. That no longer holds, because CardChangePinBinding declares fields for et_new_pin, et_old_pin, et_verify_pin and the included need_help_design as textViewHelp. It also has a setter for the view model. A root-only binding can't be cast to that type or fill those fields, so the fragment can't use it.

I am making the class extend CardChangePinBinding and shaping it like the other layout bindings that are being filled in alongside it, such as ProfileSetTransactionLimitFragmentBinding and GenericSetLimitBottomsheetFragmentBinding. That way the mapper keeps creating one concrete class per layout. A static block builds IncludedLayouts with 5 slots and registers need_help_design at index 4. A SparseIntArray maps the three edit text IDs to 1, 2 and 3. The public constructor calls mapBindings with 5 slots and hands the resulting array to a private constructor. That constructor casts each slot to TextInputEditText or NeedHelpDesignBinding, clears the tag on bindings[0], registers textViewHelp with setContainedBinding, sets the root tag and calls invalidateAll. Writing findViewById calls by hand would be the other route, but it would break from how every other binding here resolves views and includes.

The included binding is the main edge case. invalidateAll has to set the dirty flag and also invalidate textViewHelp. hasPendingBindings must report true when either the local mDirtyFlags is nonzero or the child still has pending work. setLifecycleOwner must pass the owner down to textViewHelp, and executeBindings clears the flag and then runs executeBindingsOn(textViewHelp). Access to mDirtyFlags stays inside synchronized blocks. The flag starts at -1 so that a new binding reports itself as pending.

setCardChangePinVM overrides the abstract setter. It stores the model in the inherited cardChangePinVM field, marks the binding dirty and requests a rebind. No expressions read the model yet, so executeBindings does not touch it, and onFieldChange still returns false. CardChangePinBinding's constructor signature needs a look: it must take the component, the root, three TextInputEditText and a NeedHelpDesignBinding, in that order. NeedHelpDesignBinding and LayoutIds.need_help_design also need to exist.

A test should inflate the layout through the mapper and check that the result is a CardChangePinBinding. It should check that the three edit text fields and textViewHelp are non-null and are the right views. hasPendingBindings should be true before executePendingBindings and false after. Setting the view model should make the binding pending again, and the same view model should then read back from the field.